The three `int` parameters of `OnTurnScreen` have a different name in every fragment: whichScreen/prevScreen/newScreen here, arg0..arg2, pOldScreen/pTargetIndex/pCurrentIndex, changeType elsewhere. This hides which argument is the destination screen. Implementations should use consistent, accurate names so readers can tell what each argument is.

In this fragment, both the anonymous listener and the fragment's own `OnTurnScreen` use the third argument, named `newScreen`, as the index of the screen being turned to. The fragment's own method passes it to `loadScreenData` and `changgeSelectedItem` and stores it in `newScreenIndex`. The other fragments use the same third argument under names like `currentPage`, `screenIndex` and even `changeType`. The labels contradict each other, and "prevScreen" beside "newScreen" hints at a meaning that is probably not right for the first two arguments. I'll give every implementation the same names: `dir`, `fromIndex`, `toIndex`. The names probably belong in the interface declaration too, but that still needs a look.

This is a pure rename, so the behaviour must stay the same. The third argument is still the one passed on, and `newScreenIndex` still gets it. A check is simply that swiping still selects the matching tab and reloads that screen's data, and that an upload broadcast reloads the screen now on display.